Several names in NewsDetail are vague or say nothing, and the same is true in other fragments. The row-building loop calls each list entry "tmp", and the NewsDetailView constructor takes its Activity as "a". Readers have to trace the code to learn what these hold. Rename them to say what they are, matching a naming cleanup going on across the fragments. Behaviour must stay exactly the same: the same items, the same header and the same adapter.

In NewsDetail, each sub-row that has a title and subtitle becomes an ActionItem. When the row also has an image, the three-argument constructor is used, and otherwise the two-argument one. The item is marked with setHasAction(false) and added to items. Each branch keeps this object in a local named tmp, which hides the fact that it is the list entry. NewsDetailView takes a parameter called a and passes it both to the ListView super constructor and to ActionItemListAdapter. Nothing is broken here. The need is readability and consistency: the same cleanup is renaming a in Playoffs' list view, arg3 in the onItemClick handlers, and misleading boolean names elsewhere.

I'll rename tmp to item in both branches and a to activity in the constructor. Each tmp is declared final inside its own if/else block, so both can be called item without clashing. I should check that neither block sits inside a loop or lambda that already declares an item. I'm keeping the branching as it is and not folding the two constructors into one. That would be a change in logic, and the goal is a pure rename. Every use of a has to move to activity, including super(a) and the adapter call, or the class won't compile. No test needs to change. The useful check is that the project builds and that the news detail list still shows the header and the same rows, including rows without images.